Several callback overrides in the Vivo integration class use the meaningless parameter name `i`: `onVivoAccountLogout` and both `onVideoClose` handlers. This makes the logs and code hard to read. Give these parameters descriptive names that say what the value is, with no change in behaviour.

The logout listener's `onVivoAccountLogout(int i)` ignores its argument and just invokes `OpenSDK.invokeCallback(0, 1, "登出")`. The two `onVideoClose(int i)` overrides, one in `preloadVideoAds` and one in `showVideoAds`, log the value after "onVideoClose:" and then invoke the callback with 3, -1, "abort". Anyone reading the log line or the code cannot tell what `i` stands for. I'll rename it to `code` for the logout callback and to `position` for the video-close callbacks, which probably matches what the SDK passes there. I should confirm that against the SDK's interface declaration if I can.

This is a rename of local parameters only. Java overrides match on parameter types, not names, so the `@Override` signatures stay valid and no callers need to change. The log text prefixes and the `invokeCallback` arguments stay exactly as they are. There is nothing new to test beyond checking that the class still compiles and that the log output keeps the same format.